The panel field `isLocked` is filled from the layout's `focusable` setting, but its name suggests a lock state. This misleads anyone reading `Key.getDrawableState()` or the panel code. The field should be named for what it holds, so the focused-state logic reads plainly. Behavior should stay the same.

Today `KeyboardPanel` has a package-visible boolean `isLocked`, assigned straight from `layout.focusable` when the panel is built. In `Key.getDrawableState()` the branches test `row.isLocked`. When it is true, a pressed key gets `STATE_PRESSED_FOCUSED` rather than `STATE_PRESSED`. A key that is not checked, sticky or pressed gets `STATE_FOCUSED`. The comment speaks of a "locked panel". The word "locked" has nothing to do with the data; it only makes readers hunt for a lock feature that doesn't exist. The smallest honest fix is to rename the field to `focusable`, matching the layout attribute it mirrors. I'll update both reads in `getDrawableState()` and reword the comment to "focusable panel".

I'm keeping it a plain field instead of adding a getter, because `Key` already reads it directly within the package. Since the field isn't private, any other class in the package that touches `isLocked` probably breaks at compile time. I still need to search for such uses. The state priority stays the same: checked first, then sticky, then pressed. A test should pin that a pressed key on a focusable row yields pressed+focused, and an idle key on a non-focusable row yields `STATE_NONE`.